Every place that opens the shared "MyPrefs" preferences file passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state plainly that the file is private to the app. This applies across the phone-state receiver, the install referrer receiver and the music player service.

PhoneStateReceiver opens "MyPrefs" with mode 0 in two places. The first is on ringing or off-hook, where it saves a paused flag if MusicPlayerService is playing. The second is on idle, where it reads "paused" back. A literal 0 is the numeric value of Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime, and it makes the access mode obvious to a reader. The same file is shared with InstallReferrer and with many spots in MusicPlayerService: the audio-focus cases, the repeat-setting reads, playSong, and the OFFERSYNC write. I update all of them together so no caller is left with the bare number, and a search for other "MyPrefs" callers is still worth running.

I could pull the file name and mode into one shared helper. That is a bigger refactor than this cleanup needs, so I keep each call site as it is. Behaviour is unchanged. A test only needs to confirm that the paused flag still round-trips between the ringing/off-hook and idle branches, and that REFERRER_ID and CONF_VAL_REPEAT still land in the same file.